The search fragment base class is very hard to read or maintain. Its lifecycle overrides, component lookup, context getter and view-model factory hook go by short, meaningless method names. Its base types and helpers are single-letter package paths, and its precondition check and view-model factory lookup live in a class named for coroutines. The attach path sets a superclass flag by hand instead of calling the superclass. I want this class to read like an ordinary Hilt-injected AndroidX fragment, with the standard lifecycle and Hilt names. Its behaviour must stay the same: one injection per instance, the retained-fragment check, and the wrapped context and inflater.

BaseSearchFragment extends LayoutFragment and does the usual Hilt fragment work. It keeps a ContextWrapper that stays null until the first attach. On attach it creates the wrapper once and injects itself through SearchInjector.injectSearchFragment. It wraps the layout inflater so inflated views see the wrapper. It creates a component manager lazily with double-checked locking over a volatile field. It returns the wrapper from its context getter, and it prefers an injected view-model factory, falling back to the superclass one when that is null. None of this is visible from the names. The overrides are J, K, V, e, m and n. The parent calls are super.K(context), super.m(), t() and super.n(). The component types are s2.a.a.b.c.e and f_2, the interface is s2.a.b.b, and the view-model factory type is q2.r.e0.b. I can only tell what each one is from how it is used, and the same holds for the sibling bases HomeFragmentBase and MyAccountFragmentBase.

I plan to map each opaque name to the API it stands for, using how it is called. J(Activity) and K(Context) become onAttach. V(Bundle) becomes onGetLayoutInflater. e() becomes generatedComponent. m() becomes getContext. n() becomes getDefaultViewModelProviderFactory. The component manager becomes FragmentComponentManager. Its static b becomes findActivity, and new f_2 becomes FragmentComponentManager.createContextWrapper. The interface becomes GeneratedComponentManager<Object>. CoroutineUtils.checkState becomes Preconditions.checkState, and the fragment factory lookup moves to app.di.ViewModelFactories. I could keep the wrapper class and rename the helpers inside it, but the goal is that the file reads like any other Hilt fragment. Using the framework's own names does that, and lets the compiler check the overrides against real signatures.

Two bodies change in meaning, not just in name. The Activity attach currently writes J = true directly to mark the callback handled. I'll call super.onAttach(activity), which does that marking itself and keeps whatever else the superclass does on attach. The inflater override fetches its base inflater through the parameterless t(). I'll call super.onGetLayoutInflater(savedInstanceState) so the saved state reaches the superclass. The ordering in onAttach(Context) stays the same: the superclass runs first so super.getContext() returns the attached context inside ensureContextWrapper.

There are a few edge cases. The retained-fragment check passes when no wrapper exists yet, or when findActivity on the wrapper returns the same activity. A different activity fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null check in ensureContextWrapper keeps injection to at most once per instance, even though both onAttach overloads may call it. getContext returns the wrapper, so it is null before the first attach. Callers that expected the raw context there would already see that behaviour today. The generatedComponent locking stays double-checked over componentManagerLock.

The same mapping has to go through the other bases. HomeFragmentBase and MyAccountFragmentBase have their own injector methods (inject2 and inject), which probably need renaming to injectHomeFragment and injectMyAccountFragment. Activity bases such as ChangePasswordBaseActivity need ActivityComponentManager and the activity-factory lookup. Whatever declares SearchInjector and the subclasses of these bases still needs a look, because anything that overrides or calls J, K, m or n will break. I also need to check whether CoroutineUtils is still used anywhere once these two helpers move.

A test should attach a concrete SearchFragment twice to the same activity and check that injection ran only once. It should attach to a second activity and assert that checkState throws with the message above. It should check that getContext is null before attach and is the wrapper afterwards, that the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the injected factory when there is one and the superclass factory otherwise.